The bottom sheet helper class gets its Resources through a class called `j` with a method `a()`, imported from the utilcode package. Those names are unclear, tell a reader nothing, and are probably not part of the library's documented public API, so this code is hard to maintain and fragile against library updates. Every helper that turns a dimension resource into a peek height should get the application's resources through the utilcode library's normal public accessor. Behaviour must not change: peek heights and sheet states should come out exactly as they do today.

Five helpers in BottomSheetUtils take a `@DimenRes` id and resolve it with `j.a().getResources().getDimensionPixelSize(...)`. They are setBottomSheetHeight, the helper that looks up a view's `BottomSheetBehavior` and attaches a `BottomSheetCallback`, initBottomSheetFromRes, setStateAndPeekHeightFromRes and setStateAndPeekHeightFromResOnSettle. Each then passes the pixel value on to setPeekHeight or to another helper. `j.a()` is probably an application-level Context, since it is only used to reach Resources, but the name does not say so. I want a readable dependency on the library's public surface. The import becomes `com.blankj.utilcode.util.Utils`, and each `j.a()` becomes `Utils.getApp()`. The rest of every method stays as it is: the posted height runnable, the half-expanded setup with its 0.6 ratio, and the state handling.

There is an alternative. Most of these methods already hold a View, so I could resolve the dimension through `view.getContext().getResources()` and drop the global accessor altogether. I am not doing that here. Today the lookup goes through an app-wide object, and keeping it app-wide avoids any chance of a themed or configuration-specific Context giving a different value. It also keeps this a pure rename with no change to method signatures for callers. The new `VpBottomSheetBehavior` in the travel tools package does not interact with these helpers as far as this change goes, so nothing else has to change for this swap.

One thing still needs a look. `Utils.getApp()` only returns something useful if the utilcode library has been initialised for the application. I should confirm that initialisation happens before any of these helpers can run, for example from a fragment's onCreateView. I should also grep the project for other uses of `j.a()` so the unclear name does not linger elsewhere. A test should check that each FromRes helper sets a peek height equal to `getDimensionPixelSize` of the given resource id, and that the state passed in is the one the behavior ends up with.